The settings menu action starts its background work (row 6, and row 8, the dialog confirm) through an unclear helper call that passes two nulls and a magic number 3 instead of a coroutine context and start mode. It should call the standard kotlinx/androidx coroutine launch directly, with explicit defaults, so readers can see how and where the work runs. The same cleanup applies to the other screens that launch work this way.

Today case 6 takes the fragment's view lifecycle owner and passes its lifecycle scope, via ListUtils.lifecycleScope, to CoroutineLauncher.launch along with null, null, a SuspendTaskLambda tagged 11, and the value 3. Case 8 does the same with the fragment's own lifecycle scope and a TaskSuspendLambda tagged 4. The nulls plus 3 appear to be a default-arguments form: both optional parameters are left unset, so I read the call as launch with an empty context and the default start. I'll write that out in full with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep a helper whose meaning depends on a bitmask. If I kept the helper, the same mask would keep spreading across the share dialog, the input dialog, the config page and the tagged coroutine class, which all get the same rewrite.

The thing I must not change is which scope each branch uses. Case 6 stays on the view lifecycle so its task is cancelled when the view is destroyed, as its comment says, and case 8 stays on the fragment lifecycle. I still need to check that the local LifecycleOwner type in case 6 is accepted by getLifecycleScope. The new imports go at the top of the file. A test should confirm that each row still starts its task, that the row 6 task is cancelled when the view is destroyed, and that the row 8 task follows the fragment's lifecycle.